The ETB base address dialog and the project setting reject any address above 0x7FFFFFFF, for example 0xE0042000, so users cannot set ETB bases in the upper half of the 32-bit address space, which is where such peripherals usually sit. Any unsigned 32-bit address should be accepted, and larger values should still be rejected.

Right now the validator in SetEtbBaseHandler calls Integer.decode, and so does EtbProjectDetails.setfEtbBase. Integer.decode only accepts signed 32-bit values, so any address with the top bit set throws NumberFormatException. The dialog then shows "must be a valid integer" and keeps OK disabled, and the setter returns false. The dialog's initial text is already formatted with %x, which prints a negative int as its unsigned hex bits, so a stored high address would round-trip through the dialog.

My plan is to decode with Long.decode, which accepts the same decimal, 0x/0X/#, and leading-zero octal forms. I then reject anything where value >>> 32 is nonzero. That shift also catches negative inputs, because their upper bits are set. The setter keeps the int field and stores the value cast to int, which preserves the bit pattern. I prefer this to changing the field's type because every caller of getfEtbBase would then need checking. The validator and setter must apply the same rule so that text the dialog accepts is never refused when saved. Other code that reads the base as a signed int probably needs a look. Tests should cover 0xE0042000, 0xFFFFFFFF, 0x100000000, "-1", and the octal and # forms.